The widget picker tags its cells with a separate, parallel item-info type, not the launcher's normal `ItemInfo`. A dragged widget therefore can't be handled like any other item. Picker tags, both in search results and in the paged view, should be ordinary `ItemInfo` objects so drags and drops share one path.

Today `startWidgetDrag` in the search view casts the cell's tag to `ItemInfo2`. `WidgetsCustomizePagedView` does the same. The home-widget branch of the adapter also stores its `HomeWidgetTag` in an `ItemInfo2` variable. The picker's drag code is tied to that second type, while the rest of the launcher works in `ItemInfo`. My plan is to have the picker's tag classes come from the main hierarchy. `HomeWidgetTag` becomes a plain `ItemInfo` that copies type, title and provider from the `HomeWidgetItem`. App widgets get an `AppWidgetItemInfo` built on `PendingItemInfo`. The call sites then only need their declared and cast types changed to `ItemInfo`. I prefer this to keeping `ItemInfo2` and converting at drop time, because that would leave two parallel models to keep in step.

The risk is the unchecked cast of `v.getTag()`. Any cell still tagged with an object outside the `ItemInfo` hierarchy would fail at runtime. All places that set tags on picker cells still need a look. So does whether anything else references `ItemInfo2`. A test should long-press both a home widget and an app widget in the search results and in the paged view, and check that the cast succeeds and the drag starts. It should also check that a cell whose preview drawable is still null returns false without dragging.